Pressing Back from the photos section while isPhotos is set swaps in a fresh photo list, but the header at the top of photos does not show. Reopening photos from home afterwards shows a doubled list in the frame. The section should show its header, and reopening should show just the one fresh list.

Right now onBackPressed, when isPhotos is true, builds a new PhotosFragment inline and replaces whatever photosFrame holds. The activity's photosFragment field still points at the old instance. The ll3 click path probably adds that field's fragment to photosFrame again. So after Back and then home, reopening the section most likely puts the stale instance next to the fresh one, and the frame ends up with two children. I'll store the new instance in photosFragment before the replace, so the field and the frame agree. Keeping the field in sync is simpler than changing ll3 to look the fragment up. This branch also resets the headers first and never turns headerTopPhotos back on, so I set it visible here.

The test goes Back from photos, Back to home, clicks ll3 again, and asserts that photosFrame has exactly one child.